The KICC IC reader class is hard to read and review. Several pass-through methods set up a return variable only to hand back whatever the parent or a fixed zero gives. Some names say nothing: a parameter called len2 and a loop counter called nn. The response parser compares incoming bytes against bare hex literals that duplicate values the class already uses to build packets. I want it cleaned up so the packet-building and parsing code speak the same vocabulary, with no change in behaviour. The KSNET and NICE reader classes are getting the same tidy-up.

Today selectInterface, setReadMode and setTransaction each declare a long nRet set to 0, overwrite it with the super call's result and return it. setTimeout and closeService declare nRet = 0, never assign it again, and return it. Because of that, they always report 0 whatever the parent's setTimeout or closeService does. None of this does anything beyond what a direct return would do, so I can drop the local in every case. The super call's result still comes back where it did, and the literal 0 comes back where nRet was never reassigned. I want that return contract kept exactly as it is. Anyone reading should see the same values, not a quiet fix.

In getLenICPacket, the second parameter is the number of data bytes that follow the command byte, but it is called len2. That reads like a second length field in the packet. I'll rename it nDataSize and update the Javadoc, which also talks about len2. The worked example stays as it is: 52 data bytes give a total of 58 and LEN {0x00, 0x3A}, and CNT plays no part in the arithmetic. The method is public, but a parameter rename does not affect callers.

In the receive loop, nn only counts how many times the reader queue has been polled, so nPollCount says what it is. The (byte[]) cast on the poll result looks redundant. That assumes the reader queue is declared with a byte[] element type, which I need to confirm on mServiceManager.getReaderQueue() before dropping the cast. If the queue is raw, the cast has to stay.

The main readability problem is the header state machine. STEP_INI waits for 0x02, STEP_GCD waits for (ch & 0xFF) == 0xFB, and STEP_FCD waits for 0x11. These are the start byte, the CMD byte and the group code, the same values the send side writes from CMD and GroupCode. I'll compare against STX, CMD and GroupCode instead, so building and parsing cannot drift apart. This only keeps behaviour if CMD really is (byte) 0xFB, GroupCode is 0x11 and STX is 0x02, so I need to check those definitions and add STX if the class lacks it. The & 0xFF mask mattered only because 0xFB as an int literal would never equal a sign-extended negative byte. Comparing byte to byte promotes both sides the same way, so ch == CMD matches exactly the same input. The state names are off by one from the bytes they check: STEP_GCD looks for CMD and STEP_FCD looks for the group code. I am leaving the names alone here, since renaming states goes beyond a no-behaviour-change cleanup.

The other parts of the parser stay as they are. A mismatching header byte still leaves the state unchanged instead of resetting it, the first five bytes of each block are still skipped, and the ACK handling is untouched. I am not touching any of that.

A test should pin down that getLenICPacket with 52 data bytes returns {0x00, 0x3A} for any CNT. It should also feed a framed response starting with 0x02 and carrying 0xFB and 0x11 in the header positions through the receive path and check that it is still accepted. Finally, it should check that setTimeout and closeService return 0 and that the pass-through methods return whatever the parent returns.